The date and time steps of the reservation flow (DateSelectionFragment and TimePickerFragment) expect to sit inside the home activity, but the reservation screen is not one. Those steps cannot run properly when the reservation screen hosts them.

The toolbar is also thin. Step 0 shows only cancel, every other step shows no menu at all, and the toolbar's up arrow does nothing.

Wanted: the date and time steps work inside the reservation flow. Every step keeps a cancel item. Steps other than 0 also offer help that opens the help screen for the reservation. The up arrow steps back.

Today ReservationActivity extends BaseActivity. The date and time step fragments take their host to be a HomeActivity, so they misbehave or fail inside this flow. I could make those fragments host-agnostic, but they are probably shared with home. The smaller move is to have ReservationActivity extend HomeActivity and set up none of home's tabs. I still need to check what HomeActivity does in its lifecycle, so that no tab or home-only setup runs here, and I note that intent in the class comment. Once it extends HomeActivity, onActivityResult can no longer be protected. It is probably declared public up the chain, so I widen it to public and keep the request-101 handling as it is.

For the menu, onCreateOptionsMenu currently inflates menu_only_cancel when mMenuOption is 0 and nothing otherwise. I switch to inflating menu_confirm_selection every time and show menu_assistance only when mMenuOption is not 0. Cancel (menu_close) therefore stays on every step, and the steps' fragments can still show or hide help themselves. In onOptionsItemSelected I handle android.R.id.home by calling onBackPressed. The help item starts HelpActivity with the "SCREEN NAME" extra set to "Reservation". menu_close still finishes the activity. I update the invalidateMenuOption comment to match.

Alongside this, the vehicle class and vehicle category fragments set their own toolbar title and progress in onResume. Add-ons now move on to the coverage step rather than confirm-and-pay.

A test should cover several things:
- With option 0, help is hidden and cancel is shown.
- With any other value, both items appear.
- The up arrow behaves like back.
- Help launches HelpActivity with the expected extra.
- The date and time steps open inside the reservation flow without a host-type failure.